The photo slideshow runs too fast. In the settings screen the interval is offered in seconds, and the viewer honours a different unit: picking "1 sec" makes photos advance much sooner than a second apart. The viewer should step through the vault photos at the number of seconds the user chose in settings. Users who pick a slow interval to actually look at each picture currently get half the time they asked for. A test should cover the whole path, from choosing the interval in settings to watching the slideshow step in the viewer.

The viewer reads the "interval" preference in onCreate and computes slideInterval as the stored value times 500. The comment beside it says the pref is stored in half-second units, but the settings list labels its choices in seconds, so the two screens disagree. The settings side probably stores a plain seconds count; I still need to check that before I rely on it. The viewer's reading is what doesn't match, so the fix belongs there: multiply by 1000 and update the comment to say seconds. I could change what settings stores to match the viewer instead, but that would quietly reinterpret existing saved preferences and leave the stored value meaning something other than what its label says. Fixing the one conversion in the viewer is the smaller, clearer change.

The existing test setup seeds "interval" as 1 directly in shared preferences. That is exactly how the mismatch went unnoticed: the test agreed with whatever the viewer assumed about units. I'll drop that seed from setup. The new test drives the settings UI instead. It opens settings through the SettingActivityTest helpers, taps rl_interval, and picks the first item from the alert dialog, which is the "1 sec" choice. That ties the two screens together. I'll also split the old combined test so that swiping and rotating stay in their own test, separate from the slideshow timing.

The timing assertion has to tell the two units apart. Starting on the first photo, I sleep about 1.7 seconds and idle briefly, then assert the pager is still on item 0. After that I wait until it reaches item 1. By my reading of the slideshow logic, the first step keeps the current page and the second step, around 2 s in, moves on. That gap sits between where the old half-second reading would already have advanced and where the corrected one does. I should still confirm that first-step behaviour in the handler code so the comment in the test is accurate.

Edge cases are modest. Shuffle must stay off so the next page is deterministic, and the video is removed from the photo list before tapping. I'll press btn_pause at the end so the repeating callback doesn't leak into later tests.